The adapter for a user's own posts calls the quick-adapter base class through short, cryptic method names (`a(...)` and `m()`), which makes it hard to read and maintain. It should use the library's descriptive API for registering child click views and getting the context, with no change in behaviour.

Today `MinePostAdapter` does two things in an unclear way. Its constructor registers the clickable children, such as `ivDeletePost`, `llLike`, `ivCommentItemImage` and `ivLike`, through a method named `a`. When it binds an item, it formats the emotion-tail text with `m().getString(R.string.post_emotion_base, ...)`. From how they are used, `a` is probably the base adapter's `addChildClickViewIds` and `m()` its `getContext()`. I'll call those named methods directly. The same view ids stay registered and the same string resource is used, so behaviour should stay the same.

This has to match the sibling adapters, which are getting the same renames: `MineLikeAdapter`, `MineCollectionAdapter`, `MineFansAdapter`, `MineFollowAdapter` and `NicknameTextAdapter`. Those also pick up `setList`, `addItemType` and Glide's `placeholder`. I still need to check the rest of this file for other short calls into the base class. A quick check should confirm two things: tapping the delete and like views still fires the child-click listener, and the emotion-tail text still renders when tail content is present.